In the chat screen, failures leave things in a bad state. When there is no network, the pull-to-refresh header keeps spinning, and the page counter is not rolled back, so the next pull skips a page of history. A failed new-message fetch wrongly moves the page counter back too. A failed send clears what the user typed and loses it. Failures should leave the list, the paging and the typed message as they were, so the user can simply retry.

The message-list request has two ways to fail. The first is the early return when NetworkUtil.isNetworkAvaliable is false, which only shows a toast and hides the loading. The second is onEcarFailure, which always decrements mPageNumber and calls chatListview.stopRefresh(). The comment says the decrement undoes the increment made in onRefresh. A fetch with isNewData set asks for no page, so that decrement probably pushes the counter below where it should be. And on the no-network path nothing is undone: the header keeps spinning, and the counter stays advanced. I want both paths to do the same thing: decrement only when !isNewData, then stop the refresh. I still need to check that isNewData is the right flag at that point in the function, and that every caller that passes false has really incremented the counter.

On send, chatEtInput is cleared before the request goes out, and onEcarFailure only hides the loading, so the text is lost. Clearing it optimistically still makes sense. On failure, I put the content back, since it is already captured in a variable the callback can read. A test should check four things: no network on a history pull leaves mPageNumber as it was before the pull and stops the refresh; a failed new-data fetch does not change mPageNumber; a failed history fetch does restore it; and a failed send shows the original text in the input again.